The seven per-discipline rating properties on the shared rateable interface (for routes, user ratings, ticks and comments) are being renamed, and `Route`'s own `height` field is moving to `heightValue` to free up that name. The sync JSON mapper still reads and writes the old names, so it no longer compiles. It needs to follow the new property names while keeping the sync payload exactly as it is. The "rating" object must keep the same keys and values, so server sync and already-stored data stay compatible.

Today the mapper has three places that touch the per-discipline rating fields. One reads a user rating's nested "rating" object. One reads a route's nested "rating" object. One writes a user rating back to JSON. All three use ratingRock, ratingBoulder, ratingIce, ratingMixed, ratingAid, ratingSnow and ratingSafety, and pair them with the JSON keys "rock", "boulder", "ice", "mixed", "aid", "snow" and "safety". The interface now exposes these as photoCount, favoriteCount, priority, height, order, ratingCount and summary, in that one-to-one order. Every implementer and the other parser follow the same pairing. So the old accessors are gone and this file has to follow.

I keep this a pure rename at the property side and leave the JSON side alone. The payload is a contract with the sync backend. Renaming keys to match the new property names would break round-tripping with the server and with anything already queued, so "rock" keeps mapping to photoCount, "mixed" to height, "safety" to summary, and so on. The same pairing has to hold in the reader and the writer, or a synced rating would come back with its values shuffled.

A few details must survive untouched. "safety" is still read with optString and an empty default. "score" is still read as a double converted to Float, and still written as ratingValue.toInt(). routeId and the base fields are handled as before. The writer's key order doesn't matter, but each key must carry the matching renamed property. One subtle point is that height on a route now means the former mixed rating. The route's physical height lives in heightValue, which this mapper doesn't set. The rename also changes Realm field names on the model classes, so whether a schema migration is needed still needs a look.

A test should round-trip a user rating and parse a route. It should give each of "rock", "boulder", "ice", "mixed", "aid", "snow" and "safety" a distinct value, then assert each one lands in the intended renamed property. It should also check that serializing emits exactly the same seven keys plus "score" with the same values.